The uninstaller misbehaves in two ways. When the table is sorted or filtered, it can delete applications other than the ones the user selected. And if writing the launcher batch file fails, the error is silently ignored and a shortcut still gets created that points at nothing.

In the delete loop, `ix` walks view rows and `row` is the result of `m_table.convertRowIndexToModel(ix)`. The loop then passes `row` to `isRowSelected`, which expects a view index. Once the user sorts or filters, the two indices differ, so the selection test checks the wrong row and `da.delete()` can run on an unselected application. The fix is to test selection with `ix` and keep using the converted `row` only for `m_data_model.get(row)`. A test should sort the table, select one row and confirm that exactly that application is deleted.

In `create_link`, the `IOException` catch is empty, so a failed write falls through and the link is made anyway. I want to log the exception with `Log.log` and return from the method. The existing finally block still closes `fw`, so returning early leaks nothing. I also need to update the doc comment, which currently describes the old behaviour.